Image and URI helpers live in two classes in the image utils package, ImageUrlUtils and ImageUrlHelper, and some files import both. Callers should go through a single helper class so there is one obvious place to format image URLs and parse URIs.

Today the share thumbnail loader formats its url with ImageUrlUtils.format before handing it to ImageLoader.loadBitmap. Elsewhere the same class supplies toImageUri, getUri, parseUri, parse and getMapUrl. Several files, such as the contacts adapter and the web view fragment, import ImageUrlHelper alongside it. Having two helpers with overlapping jobs is the cause of the confusion. ImageUrlHelper is already the one many callers import, so I keep that one and retire ImageUrlUtils instead of going the other way.

In this file that only means switching the import and the format call to ImageUrlHelper, with the same argument. I still need to check that ImageUrlHelper offers format and every other method the callers use, with the same behaviour, including null or empty urls. Every remaining reference to ImageUrlUtils across the project has to move too, or the build breaks. A test should pin down that ImageUrlHelper.format gives the same result ImageUrlUtils.format gave for typical, empty and null inputs.